The startup step class that validates config properties does not compile. It refers to the config recorder's validation-metadata nested type with a `$`-joined name, both in an import and in each of the six places that build metadata entries: health timeout, unchecked-exception data style, empty-checks outcome, roles claim name, `pim.auth-method` and health context propagation. Java source cannot name a nested type that way. I want the class to compile as ordinary Java with the same property names, types and default values, so the module builds and config validation behaves as before.

Right now `deploy_0` builds a `ConfigRecorder$ConfigValidationMetadata` for each of six properties. Each gets the property name, a type name such as "int", "java.lang.String" or "boolean", an empty list from `Collections.emptyList()`, and a default value like "60", "rootCause", "UP", "groups", "file" or "false". Each result goes into a `parameters` slot and is copied to the next slot. The import names the type as `io.quarkus.arc.runtime.ConfigRecorder$ConfigValidationMetadata`. Java source does not treat `Outer$Inner` as a path to a member type, so the import and every constructor call fail to resolve.

The fix is to use the dotted form, `ConfigRecorder.ConfigValidationMetadata`. `ConfigRecorder` is already imported, so I can drop the separate import and qualify through the outer class. I could import the nested type directly, as the Hibernate proxy classes do with `ProxyConfiguration.Interceptor`. I prefer qualifying through the outer class here, like `DataSourceSupport.Entry` in the Agroal step: it keeps the recorder visible at each call and needs no new import. The class's own name, `ConfigBuildStep$validateConfigProperties1249763973`, stays as it is. A `$` inside a top-level identifier is legal, and only references to nested types are the problem.

One edge case needs checking. `new ConfigRecorder.ConfigValidationMetadata(...)` only works from this package if the nested type is a static member class with an accessible four-argument constructor taking a String, a String, a List and a String. If it is a non-static inner class, the call would need an enclosing instance and would still fail, so I need to confirm that in `ConfigRecorder`. The slot assignments, the `HashSet` in `parameters[13]` and the later reads of `parameters[2]` and the rest do not change. Values and order are kept exactly.

The same `$` pattern shows up in the Hibernate proxies and the Agroal data source step, and other generated-step sources probably have it too. I should search the project for any remaining `$` references to nested types in imports, casts, field types and constructor calls. The main test is that the module compiles. Beyond that, a startup check should confirm that each metadata entry keeps its property name, type name and default. For example, `io.smallrye.health.timeout.seconds` should still default to "60" as an int, and `pim.auth-method` should still default to "file".